When comments finish loading on the video detail screen, or when a comment load fails, the row appended to the end of the list is reported to the list at the wrong position. The notification should point at the row that was actually appended, so the list updates correctly.

In CommentLoadCallback, two places append an adapterItem to videoDetailAdapter with addItem at position itemCount and then call notifyItemInserted. One is the success path and the other is the failure path that sets model.code to -4. Both read itemCount only after the add has happened. At that point itemCount already counts the new row, so the value passed to notifyItemInserted is one past the last valid index. The existing comment even admits it is "one past the new row". The adapter is then told about an insertion at a position that does not exist, which can probably cause missing rows, wrong animations, or an inconsistency error from the RecyclerView.

The smallest fix is to pass itemCount - 1 in both places, and to rewrite the comment to match. I could instead capture itemCount before calling addItem and reuse that value. But subtracting one keeps both call sites consistent with little churn, and everything runs inside the same null-checked block. A test should append to an adapter that has existing rows, and also to an empty one, and then assert that the insertion is reported at the index of the new last item.